The project has several coroutine launch helpers (launchCoroutine, launchFlow, launchDefault) that all do much the same job. Callers should use one global-scope launcher so background work is started the same way everywhere. The horizontal scrolling text view still uses the old helper and needs to move over.

CoTextHorizontalScrollingView's animation starts from launchCoroutine, a trailing-lambda helper in com.chat.minoo.utils. The returned Job goes into mJob, and the loop runs while mIsPlayAmin holds, doing its UI work inside withContext(Dispatchers.Main) with delays between steps. Other places in the project launch work through launchFlow and launchDefault, and those are being replaced by onGlobalScope, which takes its block as an argument in parentheses. I am switching this view to the same helper so the old ones can probably be dropped. The loop body stays the same.

One thing I need to confirm is that onGlobalScope returns a Job. mJob is typed as a Job and is cancelled before each restart. If the helper returned something else, the cancellation would quietly stop working. I also need to check what dispatcher the helper runs on. The body already switches to Main for each step, so the loop should behave correctly either way. To test it, I would start the animation and then restart it, and check that the first job is cancelled. I would also check that the slide-in, hold and slide-out cycle still repeats while mIsPlayAmin is true.